Null-parameter checks across the codebase go through several differently named helpers: KotlinChecks, NullChecks, and a terse Intrinsics.e. Readers cannot easily tell that these all do the same thing. The location-settings listener should use the same standard, descriptively named Kotlin null-check call as everything else.

In LocationSettingsListener, both onSuccess and onFailure start by copying this.callback into a local and passing it to KotlinChecks.checkNotNullParameter with the label "$onLocationServiceResult". Elsewhere the same kind of guard is written as NullChecks.checkParameter or Intrinsics.e. All of these appear to be parameter null checks, so having several helper names only obscures that. The project is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That name says plainly what the call does, and it is the helper Kotlin code itself relies on, so it is the better target than making any of the local helpers canonical.

For this file, I import kotlin.jvm.internal.Intrinsics and switch both calls, keeping the "$onLocationServiceResult" label so any failure message reads as before. The rest of the flow is untouched: the resolution handling in onFailure, and callback.invoke(Boolean.TRUE, null) after the log line in onSuccess. Other files are migrating alongside this one. Once none still use KotlinChecks, it probably can be removed, but that needs a check. A test should confirm that a successful check still invokes the callback with TRUE and a null resolution.